The chat input view no longer builds against the more-panel adapter. It still refers to a separate listener holder and an old bottom-tip callback name. The adapter now declares its own listener types: a bottom-tip listener whose callback is onTipVisibilityChanged, and a click listener whose callback is onItemClick. The chat input should implement and accept the adapter's own listener types, so the module compiles again. Tapping a more-panel item must still reach the caller, and the bottom tip must still hide once after it is shown.

ChatInput currently imports InputAdapterListeners. It implements InputAdapterListeners.BottomTipListener, stores an InputAdapterListeners.MorePanelClickListener, and overrides onBottomTipShown(String, int). MorePanelAdapter declares its listener interfaces as nested types. Its click interface has a default, empty onItemClick(String key), which the adapter invokes with info.getKey(). ChatInput's types and override name don't match what the adapter defines and calls, so the @Override fails and the tip handler is never the method the adapter reaches.

I could bring back a standalone holder that mirrors the adapter's interfaces. That would leave two parallel contracts, and the adapter would still call only its own. So I'm pointing ChatInput at MorePanelAdapter.BottomTipListener and MorePanelAdapter.MorePanelClickListener, and renaming the override to onTipVisibilityChanged. The handler body stays the same. If the "chat_input_show_bottom_tip" user-scoped flag is not yet set, it sets the flag and hides tv_show_bottom_tip. setAdapterOnClick keeps its role and only changes its parameter type.

The risky edge is the default method. onItemClick has an empty default body, so an implementer that still overrides onMoreItemClick probably won't fail to compile once @Override is dropped. Its clicks would just vanish silently. Every caller of setAdapterOnClick, and any other implementer such as ChatInput2, still needs a look to confirm it overrides onItemClick. Tests should check three things. A more-panel tap delivers its key to the registered listener's onItemClick. The first tip callback sets the preference and hides the view. A later call does nothing once the flag is set.